The keyboard helpers in KeyboardUtils, which hide and show the soft keyboard, stash the input method service in a throwaway local typed as Any and cast it on the next line. That adds clutter without meaning. Tidy these spots so they read directly, with no change in behaviour.

Right now both the hide path (hideSoftInputFromWindow with the token and flag 0) and showSoftKeyboard (showSoftInput with SHOW_FORCED) work the same way. Each fetches INPUT_METHOD_SERVICE into a local declared as Any, then casts that local to InputMethodManager. The local carries no information, and the Any type hides what the value really is. I want to cast the getSystemService result in place and call the method on it. The try wrapper, the arguments and the returned Boolean stay as they are. I'm making the same kind of cleanup in UriUtils and FileUtils at the same time: one-use locals and redundant toString calls.

Edge cases stay the same. If the service comes back null or as the wrong type, the cast still throws inside the same try. Whatever the catch does with it is unaffected. Nothing else needs to change. A test only has to confirm that hide and show return the same results as before, both when the call succeeds and when getSystemService yields null.